The usage filter list's adapter still works with its own copy of the filter option type and its own selection callback. Meanwhile the rest of the usage screens, including the toggle click handler that hands selections back, now share one filter item and one selection listener. The adapter should use those shared definitions so that picking a usage period works the same everywhere, and so that type mismatches go away.

Today UsageItemAdapter imports UsageFilterItem and UsageItemListener from app.usage.chooser. When an item is tapped, it calls listener.onItemSelected with the item and the view's isSelected flag. It decides which rows to highlight by matching selectedItems against filteredItems on `id`. Other code now settles on a single UsageFilterItem in the filter package, which exposes getOptionId, getTitle, getIdentifier and getIdentifierValue, and on a FilterSelectionListener with one method, onFilterSelected(item). ToggleClickListener already casts its listener to that interface and the item to that type, so the adapter's view holder has to carry the same listener type or the cast there fails. I'll switch the imports, the constructor parameter and the UsageItemViewHolder field to FilterSelectionListener. The tap callback becomes onFilterSelected(optionItem). The shared listener is told only the item, not the selected flag, which mirrors the simplification in OptionItemAdapter.

Highlighting has to keep matching by identity value rather than by instance. A filtered item can be a different object from the stored selection, so the comparison moves to optionId. Any caller constructing the adapter probably still passes an old listener and needs a look. So do the places that build the item lists. A test should check two things: a previously selected option stays marked after filtering changes the instance, and tapping a row calls onFilterSelected exactly once with that row's item.